The main screen never shows the player's coin and gold balance. refreshStats and updateCoinsLabel are empty, so taps, sales and crafts change the balance without anything visible on screen. The balance should show over the page and stay current after each tap, sale or craft, and after returning to the screen.

Right now refreshStats in MainActivity has an empty body, and its comment admits there is no stats header. updateCoinsLabel is empty too, so any caller that expects the label to move gets nothing. I plan to fill refreshStats so it writes into the main_balance TextView. The text comes from the main_balance_format string, using lifecycleTracker's getCoinBalance and getGoldBalance. updateCoinsLabel can just delegate to refreshStats, which keeps one place that formats the header. I don't want a second copy of the formatting.

The view is only updated when something calls in. So I also call refreshStats from onResume, which covers coming back from other screens such as the community link or the mini game. The clicker's tap handler in ModuleCallback has to call refreshStats on its activity, with an instanceof guard in case the fragment is hosted elsewhere. A test should perform a tap and then assert that main_balance's text equals the formatted string built from the player's current coin and gold balances.